Taps in the filter list and the sticker folder list are sometimes ignored. Tapping the item that was bound most recently during scrolling does nothing, and neither does a first tap on the first item. Any tap on an item other than the one last tapped should take effect.

In FilterAdapterDrawable, lastPosition serves two purposes. setAnimation writes the bound position into it on every bind, and the click check fires only when the tapped position differs from it. As a result, lastPosition usually holds whichever row was bound last. After scrolling, a tap on that row is silently dropped. The field also starts at 0, so a first tap on item 0 is ignored too. StickerFolderAdapter has the same pattern and needs the same fix.

The fade-in animation never uses the stored position. The cleanest fix is to stop setAnimation from writing lastPosition, so the field only records taps. I'd rather do that than add a second field, because nothing reads the bind position. The click path probably already assigns lastPosition on a tap, but I still need to check that. I'm also initialising the field to -1 so no real position matches before the first tap. Repeated taps on the same item stay ignored, which is the existing intent. A test should pin down three things: after binding rows by scrolling, tapping the last-bound row fires the callback; a first tap on position 0 fires; and a second tap on the same position does not.